The zoomable mirror image layout no longer builds against the reorganised shared code: the logger and the image-loading helper now live in different packages, and the image load callback has renamed methods. There is also a touch bug: after a pinch, lifting the second finger does not stop dragging as intended. The layout should build again and end drags correctly.

The layout imports `extensions.loadImageInto` and `logging.Logger` and calls `loadImageInto(zoomableMirrorImage, url, callback)` as a top-level function. It overrides `onLoadFailed` and `onResourceReady` on `ImageLoadCallback`. The interface now declares `onLoaded(resource: Bitmap)` and `onFailed()`, so those overrides no longer compile. Other classes already import `utils.Logger` and `app.extensions.*`, so I'll point the imports there. I'll call the loader as an extension on `zoomableMirrorImage`, which I'm assuming is its new form, and rename the two overrides. Their bodies stay the same: set the bitmap and report `onImageLoaded`, or report `onLoadFailed(id)`.

The touch handler switches on `event.action`. For multi-touch events that value carries the pointer index in its upper bits. A second finger lifting arrives as `ACTION_POINTER_UP` combined with that index, so it probably never matches the plain constant. Touch mode then never becomes NONE, and `onScroll` keeps dragging, which contradicts the comment above the `when`. Switching on `event.actionMasked` strips the index while leaving `ACTION_DOWN` and `ACTION_UP` unchanged. A test should send a two-pointer sequence and check that lifting pointer 1 sets `ZoomStateHolder.touchMode` to NONE, and that a single-finger down still sets DRAG.